On the "my published tasks" screen, when there are no tasks the list shows nothing at all: the "no data" picture and text never appear. Users should see the empty message, and should still be able to pull to refresh from that state.

Today showEmptyLayout inflates juxian_empty_layout with a null parent, fills in the text and image, and passes it to mListView.getRefreshableView().setEmptyView. The ListView only toggles the empty view's visibility. It never attaches the view, so nothing is on screen. The inflated view has to be added to the hierarchy. I add it to mListView, the pull-to-refresh FrameLayout, and not to the inner ListView, because an AdapterView refuses addView. Then setEmptyView can keep switching it on and off as the adapter fills or empties.

showEmptyLayout can run more than once, for example after each load, and it inflates a fresh view each time. So I first call removeView on the previous mEmptyView so copies don't pile up. On the first call mEmptyView is probably still null, and removing null is probably a harmless no-op, but that still needs a check. TaskMakerActivity and AssignTaskActivity share the same pattern, so they get the same fix.

An empty view sitting in the FrameLayout doesn't consume touches. Pull-to-refresh over it therefore depends on PullToRefreshBase.onTouchEvent handling gestures that no child takes, and that class needs a matching change.

A test should open the screen with no tasks and assert that the empty text is visible. It should also cover repeated refreshes leaving a single empty view, and a pull over the empty view starting a refresh.